Several screens make views transparent by passing a bare zero as the background colour. The sales-office WebView also needs a comment to explain this. Readers can't tell from the call itself that transparency is intended. The intent should be obvious in the code while behaviour stays exactly the same.

In EnterSalesOfficeWebAct, onCreate calls mWebView.setBackgroundColor(0), and a comment above it explains that colour 0 makes the WebView transparent. MessageFragment does the same thing with 0x0 on messageWeixin and messageWeiBo in the branches that clear their text instead of applying the num_bg drawable. Zero works because it is an ARGB value with zero alpha. Nothing in the call says so, which is why the comment had to exist.

I'll switch these calls to Color.TRANSPARENT and import android.graphics.Color in both classes. The constant is also zero, so rendering can't change. The call then explains itself, and I can drop the now-redundant comment rather than keep it in sync. I'm keeping the plain setBackgroundColor call and not replacing it with a drawable or resource, to keep the edit behaviour-neutral. A visual test only needs to confirm the WebView and cleared badges still show no background.